The org-manager tree shows garbage (replacement characters) instead of its two root captions, and the same corruption appears across dialogs, buttons, month names and titles. Users should see proper Ukrainian|Russian labels for the organisations and systems nodes so the UI is readable in either language.

In JDpOrgManager, orgItem and sysItem get their text via DebetApp.UR on literals that are nothing but \ufffd replacement characters around a "|" separator. UR probably picks the Ukrainian or Russian half, but both halves are already lost, so the tree roots render as question-mark boxes. The real bytes were destroyed, probably by a bad encoding step, so there is nothing to recover from the escapes; the only fix is to rewrite the text. I'm putting back "Організації|Организации" and "Системи|Системы", keeping the "Ukrainian|Russian" order that UR expects.

The same repair has to go through the other affected classes: DpCheckList, DpMultiProgress, FindDataDlg, DebTest, DpGrid and DpXDate, plus whatever else still has \ufffd literals. DebTest matters most, because it searches for ": Тест" to strip the title, and setTestTitle and clearTitle have to use the same literal. The source files need to be saved and compiled as UTF-8, or the characters will be lost again, so the build encoding setting needs checking. A test should check that UR returns the correct half for each language setting and that no \ufffd remains in the sources.